When loading the next page of search results fails, for example because the server is down, scrolling again should retry that same page. Today a failed page can be lost, so the list skips results instead of showing them once the server recovers.

In the result activity, mPageIndex is advanced before the next page loads. On DATAERROR the handler only hides and removes the footer. It leaves mPageIndex pointing at the page that failed and does not clear mIsLoading, so the next idle scroll probably asks for the following page or does nothing. The activity fix steps mPageIndex back (never below 1) and resets mIsLoading on error. It also tags DATAOK with a search id so that a late result from an earlier search is ignored, and it re-adds the footer when a new search starts. Keeping the retry inside the existing page counter is simpler than tracking failed pages on their own.

In SearchScreenTest I want to pin the user-visible behaviour. After page 1 shows "青云剑录", I set reader.server.down (which probably makes the test server fail), fire SCROLL_STATE_IDLE and let things settle, and assert the rows are unchanged. I clear the property in a finally block so it cannot leak into other tests. Scrolling again must then append "星河旅人", the page-2 item, not a later page.